On the product posting page, the "请上传至少一张产品图片" check never fires. A product can be submitted with no picture at all. The hint that should point to the next picture to add also shows the wrong step, because it does not follow how many pictures the user has actually picked.

Separately, when saving fails, the error toast appears but the loading dialog stays on screen and blocks the page. The picture check and hints should reflect the pictures actually chosen, and a failed save should clear the loading dialog.

Both the submit validation and `highlightText()` use `imgInfos.size()`. As I understand the page, `imgInfos` always holds four slots, and a slot only has a picture once its `ImageInfo` has a non-blank origin. So the size is always 4. The `< 1` check can never fail, and the highlight switch always lands on case 4, which highlights no hint. The count that matters is how many slots are filled, not the list length.

I'll add a small private helper that counts slots whose `getOrigin()` is non-blank via `CommonUtils.isNotBlank`. Both places will use it. I prefer that to shrinking or growing the list as pictures are picked, because the adapter and the position-based replacement logic probably rely on the fixed four slots. Counting also keeps the switch's meaning as written: n filled highlights hint n + 1, four highlights none, and zero falls to the default, which highlights the first hint.

One edge case is a filled slot that is not contiguous, for example only slot 3 filled. The count is still 1, so hint 2 lights up. That matches "how many more to add", and I'll update the method's doc comment to talk about filled slots.

In the save callback's `onFailed`, I'll call `uploadTask.tryDismissLoadingDialog()` before the toast. The `onError` path probably has the same gap, and I still need to check it.

A test should cover these cases:
- Four empty slots block submission with the toast.
- One filled slot passes that check and highlights `tvHint02`.
- Zero filled highlights `tvHint01`.
- A failed save leaves no loading dialog showing.